Spacer composables are spread across several packages (components, H7) and take raw numbers in some places. We want one shared spacer set for the whole UI. Each call site should state its size in dp, so spacing is typed and consistent everywhere.

Today SavesItemContent imports HorizontalSpace and VerticalSpace from the components package. Its placeholderContent reserves vertical space by calling VerticalSpace(20) with a bare number. The settings screens import VerticalSpacer from H7, and another sheet file calls components.VerticalSpacer with floats like 8f and 16f. So there are overlapping helpers with different parameter types. I am pointing all of them at the shared app.ui.support.HorizontalSpacer and VerticalSpacer.

In this file I alias the imports back to HorizontalSpace and VerticalSpace. That way the existing call sites keep their names, and I do not have to rename every use. The shared spacer takes a Dp, so VerticalSpace(20) becomes VerticalSpace(20.dp). I should check any HorizontalSpace calls elsewhere in the file for the same raw-number argument. Other files need the same import swap, with .dp conversions wherever numbers were passed. A quick check should confirm the placeholder item still leaves a 20.dp gap.